The shared lookup tables that the game actor code reads have placeholder names like eventTable, codeTable, shortTableA/B/C, shortSequence, intTable, pairTable, shortCodes and blankStrings. These names say nothing about what the data is: item stats, encounter groups, actor and party command scripts, confirm-key script ids, default hit effects, chest contents, credits image paths. This makes battle, inventory and scripting code hard to read and easy to misuse. Give every table a name that describes its contents and update all users and comments to match. Game behaviour must not change.

The actor class implements both GameTables and LookupTables and reads their constants directly. Item rows are 12 entries wide in eventTable. The inventory is sized from its length divided by 12. Equipment bonuses, crit chance, skill damage and hit effects all index it by id * 12 plus a column. Encounters come from codeTable. Party members get shortSequence and shortTableC as their commands and script code. Other actors get shortTableA and shortTableB. Chests read shortCodes, where a negative value means gold of -code * 5. needsConfirmKey scans intTable. Script opcode 32 loads a credits image by indexing blankStrings. None of these names tells a reader what the table holds, and some comments already have to explain the contents around the bad name.

The data is fine. The problem is only naming, so I rename each table after what its users do with it. eventTable becomes itemData, because every reader treats it as item stat rows. codeTable becomes encounterGroups. shortTableA/B become actorCommands/actorStates, and shortSequence/shortTableC become partyCommands/partyStates, because they are assigned to commands and scriptCode. intTable becomes confirmScriptIds. pairTable becomes defaultHitEffects, since it supplies the fallback playEffect pair per class. shortCodes becomes chestContents, and blankStrings becomes creditsImagePaths. The builder methods in LookupTables follow their fields, for example buildEncounterGroups and buildActorCommands, so the names don't drift apart. I could leave the fields alone and just add javadoc, but the comments already do that and the call sites still read badly. Renaming at the declaration keeps one source of truth.

These are interface constants that reach implementors by inheritance. A missed reference anywhere fails to compile instead of failing quietly, which helps. GameScene reads GameTables.eventTable by qualified name in the inventory screen, so those references need updating too. Anything else that implements or qualifies these interfaces still needs a look. I also have to check that no local variable or parameter already uses one of the new names, such as itemData, because it would shadow the constant. Comments that name the old tables need rewording too: the confirm-key note in the area trigger, the equipment bonus javadoc, the chooseSkill note about battleValue being a row offset, and the screen-effect bit note in applyHits.

Initialization order does not change. The LookupTables comment says the builder methods read no other field, and inventory still divides itemData's length by 12. The contents stay exactly as they are. That includes the out-of-order 0x5b in confirmScriptIds, which is harmless because needsConfirmKey scans linearly. I keep that loop as a linear scan; I don't swap it for a bisection, which would miss 0x5b. chestContents keeps its short element type because of values like -400.

Nearby, ItemSlotView calls its parameter itemOffset instead of itemId, because callers pass a row offset into the item data. That matches the battleValue note here. I won't widen this change to other semantic fixes, such as the odd overlap between the & 2 and & 3 shake checks. This is a pure rename.

For tests, a clean build is the main check. Beyond that I'd pin down that inventory's length equals itemData.length / 12. needsConfirmKey should return true for a listed id such as 0x5b and false for an unlisted one. Opening a chest whose chestContents entry is negative should add -code * 5 gold. A party member created with kind 0 should end up with partyCommands and partyStates as its commands and script code.